The flashcard job tests seed their folders and cards by writing JSON straight into shared preferences. They use the "myFlashfolder" file and a fixed "c1" code, and they go through the internal PreferenceStore helper. Because of this, the tests assume the storage layout and do not show that a user can actually create these folders and cards. If the format or the code generation changes, the tests break, or they keep passing while the real flow is broken. The tests should build their state the way a user does, through the home screen and the folder and card screens, and then check the results.

Right now `folderWith` writes a `SetFlashCardFolderItem` with the code "c1" into the "myFlashfolder" preferences and writes the card list into the "c1" preferences, both through `PreferenceStore.saveList`. Only after that does it open the folder list from the learning tools and click the first row. `cards()` reads back from the hard-coded "c1" as well. So every test that depends on that seed goes around the creation screens, and it relies on the preference file names, the JSON key "activities", and a folder code the app would never choose itself.

The fix I want is for the fixtures to go through the UI. `l1` already walks the create flow by hand. It opens the folders screen from `AppDriver.tool(Learn.LEARNING, 1)`, presses the add button, taps the lesson layout, picks row 0 in the lesson dialog, confirms with `DarsBtn`, types a title and saves. `l2` already adds cards by filling `QuestionText`/`AnswerText` and pressing `Anothercard`. I'll pull the first flow into a helper, `newFolder(title)`, that returns the `CreatMainFlashCard` screen. That way `l1` can still assert on the chosen lesson text and on `isFinishing()`. `folderWith` will call it, restart `FirstpageOfFlashCard`, open row 0, and if any pairs were passed, add them on the add-card screen. It then restarts `ShowFlashCardActivity` with the list's own intent so that the grid picks up the new cards. That restart is what `l2` does by hand today, so the restart moves into the helper and `l2` shrinks to one call with three pairs.

Since the app now generates the folder code, `cards()` can't use "c1". It has to read the code from `folder().getRandomCode()`. This assumes `folder()` returns the folder the test just made, which holds as long as each test creates exactly one folder. That's probably true, but I should check any test that makes a second folder. In the lesson dialog I'll use `AppDriver.click(recycler, 0)` rather than the old pair of `row(...).performClick()` and a stray `row(...)` call. The stray call looked like a leftover with no purpose.

I considered keeping the seeding and only removing the hard-coded code, but that leaves the coupling in place and still doesn't test creation. Driving the UI is slower, but it catches regressions that the seeding hides. It also matches what's happening in the notes and planning tests, where `seedFolders` becomes `addFolder` and `store(plan(...))` becomes `Home.addPlan`.

There are a few edge cases. When no pairs are passed, `folderWith()` should return the folder's own list without opening the add screen, so I return early. The folder title in `folderWith` is "t". That's fine unless a test asserts on the name; `l1` uses its own title. The old seed set the card count explicitly, and now the count comes from the app's bookkeeping. `l2` asserting "3" on `getNumberOfCard()` then becomes a real check of that counter. Other tests that called `folderWith` with pairs will now run through the add screen, so the matching and practice tests depend on add-card working. That's acceptable, but it's worth remembering when a failure shows up there.

Once the seeding is gone, the `Context`, `Arrays` and `PreferenceStore` imports are unused and can go. The tests should pin down three things. The folder created from the UI appears in the list with its title and lesson. Cards added on the add screen show up in the grid and in stored data under the app-chosen code. The folder's card count matches the number of cards added.